The duplicate-character screen is hard to read and maintain because of its local variable names. Items from the shared duplicate list and adapter items are both called `i`, so they look like loop indexes. The list that gathers entries restored to their original character is called `lstNewChars`, which suggests the opposite of what it holds: those entries are about to be removed. I want clearer names that say what each variable holds and that match the naming in the garnish screen. The behaviour must stay exactly the same.

The duplicate activity has two background methods that work on the static `set_duplicate.ListCharsDuplicate`. The first walks the list with index `w` and pulls each entry into an `item_char_two` called `i`. From it, it reads the id, the original character, the new character and the word position, then builds a `Pattern.quote`d matcher for the new character over `mText`. The second, the save task, declares an `item_gd` called `i` once. It reuses that variable in two passes over `mAdapter`, with `l` and `q` as the actual loop indexes. In the first pass it skips any item whose `getChange()` is not 0. For the rest, it finds the list entry with the matching id and adds it to `lstNewChars`.

The confusion comes from these names. A variable called `i` next to indexes called `l`, `q` and `w` reads like another counter, yet it holds a whole object. `lstNewChars` is worse. The nearby comment already says these are entries cleaned back to their original character, collected so they can be removed. Someone reading the later checks against `lstNewChars` could easily think it holds the changes to keep. The garnish activity does the same job and will call its list `lstCleaned`. Renaming here lets anyone who knows one screen follow the other.

I will rename both `i` variables to `item` and `lstNewChars` to `lstCleaned`. I am not restructuring the logic, extracting shared helpers or touching the comments' meaning. The aim is a change that cannot alter behaviour. The control flow stays as it is:
- the early return of 1 when the cleaned list is at least as large as the shared list,
- the `removeAll` on the static list,
- the second pass that updates `setCharNew` and `setPosWord` on kept entries,
- the `replaceAll` of each old tagged word with the edited word in `mText`.

Merging the two screens' save logic is tempting given how alike they are, but that is a separate, riskier job.

The risk in a rename like this is a missed reference or a shadowing clash. In the save task, `item` is declared once before both adapter loops and assigned in each. I have to rename every use, including the ones I might skim past:
- the two id comparisons against `ListCharsDuplicate.get(q).getId()`,
- the `getNewChar` and `getPos` calls inside the `iCharTwo != null` block,
- the `getOldWord` and `getWord` calls in the text replacement.

If one `i.` slipped through, it would fail to compile, so the compiler guards most of this. I still want to check that no other local or field named `item` is in scope in either method. In the first method, the renamed variable lives inside the loop body, which keeps it separate from the save task.

The companion edits keep the naming consistent elsewhere. The garnish activity gets its `_int` lists renamed to `lstChars` and `lstCleaned`. In the duplicate and garnish setup classes, terse names such as `po`, `ArrayListMap`, `S16` and the `iChar`/`jChar` word loops get descriptive names. I should grep for any remaining one-letter object variables in these files so the style is even.

Tests should pin down that nothing observable moved:
- When every adapter item has change flag 0, the save task returns 1 and leaves `ListCharsDuplicate` untouched.
- When only some items are cleaned, exactly those entries leave the shared list.
- The kept entries carry the adapter's new character and position.
- `mText` has each old tagged word replaced by its edited form.
- The first method still yields the same matches for a given list and text.